The view-binding classes in app.ui.binding, among them the league create-or-participate screen, still find their child views through androidx.viewbinding.ViewBindings.findChildViewById. The rest of the binding layer is moving to the project's own lookup helper. This screen should use that same helper so that every binding class resolves child views the same way, and it should no longer depend on the androidx utility. Nothing else should change: the same views should resolve, and a missing view should be reported the same way.

Right now CreateOrParticipateLeagueBinding.bind finds back_iv, close_iv, nav_host_fragment_league and title_tv through ViewBindings.findChildViewById. Each lookup sits inside the missingId labelled block, and a null result breaks out of it. The sibling bindings (CreateTeamBinding, ShareLeagueBinding, ShareEvriBexBinding, JalvoViaBinding2) are switching to aj.b_2.p with the same (rootView, id) arguments. This class should follow so the lookup path stays uniform.

The smallest change is to import aj.b_2, drop the ViewBindings import, and swap each call while keeping the casts, the null checks and the break-to-missingId structure. Nothing else about the flow should change. The ids are assigned before each lookup, so the error path still names the first missing id, and a wrong-typed view still throws ClassCastException at the cast. I am keeping the plain R.id references here, not switching to the R.ViewIds form that one sibling uses, so the change stays limited to the lookup. I assume b_2.p returns null for an absent child just as the old helper did. That assumption needs a check, because the missingId logic depends on it.

A test should inflate the layout and confirm all four fields bind. It should also remove one view, for example title_tv, and confirm the missing-view error names that id. Other binding classes still calling ViewBindings need the same treatment.